When a USB port is selected but the device cannot be opened, for example because its endpoints are interrupt rather than bulk, the app retries. Nothing checks that the failed attempt's device connection is closed before the retry, so a leak could go unnoticed. We need a test scenario that exposes such a device and confirms the earlier connection is closed when the next attempt begins.

The Host test helper has a single `usb()` method that attaches a device with VID 1 and PID 1, grants permission, and always gives its interface two bulk endpoints, 0x81 and 0x01. It resets `TerminalUsbConnection.fromTerminal` and `claimed`. The shadow only remembers the last claiming connection, so a test cannot see earlier attempts or whether they were closed. I'll split `usb()` so the endpoint type is a parameter. The no-argument form keeps passing `USB_ENDPOINT_XFER_BULK`, so existing tests behave as before. A new test can then pass `USB_ENDPOINT_XFER_INT`, which should probably make the port fail to open and force a retry.

The shadow is also gaining a `claims` list and a `closed` flag on each connection. That list is static, so `usb()` must clear it along with the other shared state. Otherwise claims left over from an earlier test would break assertions that index into the list. The test should wait for at least two claims, which shows that a retry happened. Then it should check that the first claim is marked closed. Whether production code actually closes it still needs a look.